The binding-class constructors pack every view parameter onto one very long line. For layouts with many views, such as the main or chat screens, this is hard to read and review. Each parameter should sit on its own line, and signatures and behaviour should stay the same.

Right now the protected constructor of ActivityWithdrawBinding takes the binding component, the root, the local field count and then the seven view references (tab1, tab2, tabBorder1, tabBorder2, toolbarBtnBack, toolbarTitle, viewPager), all on a single line. It is the same in the other binding classes. ActivityMainBinding and ActivityChatBinding run to about twenty parameters, which makes diffs noisy: touching one view rewrites the whole line. What I need is purely a layout change. The first three base arguments stay on the opening line, and each view parameter goes on its own line with a leading comma, so adding or removing a view changes exactly one line.

The parameter order and types must stay identical. The subclasses and the inflate or bind helpers probably call these constructors by position, so a reordered parameter would fail to compile or would assign the wrong views. The super call and the field assignments are left alone. No test is needed beyond confirming that the project still compiles.